The registration-failure handler is hard to read and maintain. Its logging call and every state update go through short, unclear names, so a reader cannot tell what level the failure is logged at or how states reach the UI. We want this handler, and the rest of the registration and account code, to log through the project's standard logging library and to update UI state through the usual named setter. Behaviour must stay exactly the same: the same states, in the same order, for the same failures.

Today the handler logs the throwable with the message "Unsuccessful registration" through a_2.e and then posts RegistrationError via uiState.j. After that it unwraps any composite error and picks the first matching branch. A network error posts Cancel. Any error while not connected also posts Cancel. Validation errors post one state per non-empty field message. A terms message posts Reset rather than showing its text. For the last branch, a ServiceUnavailableException cause posts Empty and any other cause posts Default. None of that logic is the problem. The problem is that a_2 and j give no hint of their meaning.

I'm replacing a_2.e with Timber.e, keeping the throwable and the message, because this call is plainly an error-level log. I'm replacing uiState.j with setValue. The alternative the code hints at, postValue, would be wrong here. The validation branch can post several states back to back, and postValue coalesces values posted before the main thread runs, so all but the last would be dropped. I still need to confirm that j really behaves as a synchronous set. I also need to confirm that this handler runs on the main thread, since setValue requires it. If it does not, that needs its own fix rather than a quiet switch to postValue.

The edge cases to keep intact are the ones the branches already encode. RegistrationError always comes first. Only the first matching branch runs. One bad-request response can post email, password, Reset and auth-token states in that order. A null cause falls through to Default. The error model's messages are now read as Kotlin properties such as errorMessageForEmail, which fall back to an empty string, so the isNotEmpty checks work without null handling.

The same migration has to reach every other caller of a_2 and j. That includes the terms-agreement flow, the attach handler, the auth-result handler and the Java mappers. Each logging call needs the right level: across those files, a_2.f maps to info, a_2.g and a_2.a to debug, a_2.h to warn, and a_2.i to Timber.i. The build probably needs the Timber dependency, and a tree planted at startup, or the logs will silently vanish. Both still need a look.

Tests should use an instant task executor and record every uiState value. They should pin down four orderings. A network error gives RegistrationError then Cancel. Any error while offline gives the same. A validation response with several messages gives RegistrationError followed by each field state in order, with Reset for a terms message. A ServiceUnavailableException cause gives Empty, and a null or other cause gives Default. A test tree can also check that one error-level log carries the thrown error.